In the sold order details screen, the local spannable values built in `setUpOrderInfo` are named inconsistently. Some carry a "Span" suffix and others do not. `orderId` in particular reads like the raw order ID, not the formatted text. The locals should be renamed so every formatted-text value is clearly a span, with no change in behaviour.

In `setUpOrderInfo`, several `SimpleSpanBuilder` results are assigned to the header views. `orderDateSpan` and `productCountSpan` already say they are styled text. `orderId` and `totalAmount` do not, and they look like plain data values. `orderId` is also confusing beside `data.orderId`, which it reads from inside its own builder, and beside the view field `orderIdd`, which differs by one letter. That makes `orderIdd.text = orderId` easy to misread or to mistype later.

I am renaming only the two outliers, to `orderIdSpan` and `totalAmountSpan`, to match the existing pattern. I am not renaming the view fields, since they are probably referenced elsewhere and that would be a larger change. Both renamed locals are used only in the `text` assignments a few lines below, so those are the only other lines to update. The builder inputs, colours and styles stay the same, so the displayed text is unchanged. No new test is needed. An existing UI check on the order ID and total labels, if there is one, should still pass.